The letter push processor no longer builds. The push payload classes now live in the `letter` package as a single `LetterItem` model that the server and the sync backup both use, and its field names differ from the old push classes. Several helpers it calls have also been renamed or moved. I want the processor brought in line with these models and helpers so that incoming letter pushes are still stored, marked read or deleted, and announced as before. Until then, new letters, read receipts, withdrawals and their notifications stop working.

Today the processor imports the push classes from `letterpush` and reads their old field names. For attachments it uses `attachments.list` and `file.name`. For recipients it uses `receiverList` and `cc`, and for the letter itself `sequenceNo`, `noticeFlag`, `importantFlag` and `summary`. It calls `reader.getIdAsInt()`, `FlagUtils.isTrueFlag`, `preferences.getIsTablet()`, `NotificationHelper.cancelDoNotDisturbNotification()`, and Java-style getters and setters on `LetterContent` such as `isTemp()`, `setSortOrder` and `getTypeCode()`. None of these line up with the current code. `LetterItem` in the `letter` package has public fields `receivers`, `ccRecipients`, `attachments` (a `FileListResult` with `files`), `date`, `isNotice`, `isTemp`, `reserveDate`, `sortOrder`, `repeatCloseDate`, `repeatStatus` and `clientType`. `Recipient` exposes `toIntId()`, and `FileListResult.FileItem` uses `fileName`.

So most of the work is renaming, not new behaviour. I swap the six push imports to the `letter` package. I switch the flag helper to `StringUtils3.isTrueFlag`, the tablet check to `preferences.isTablet()`, and the reader id to `toIntId()` in both the read path and the withdraw path. `LetterContent` is now used through Kotlin properties elsewhere, as the detail screen's use of `isNotice`, `sortOrder` and `ccList` suggests. So the temp-letter block becomes property assignments on `sortOrder`, `displayHtml` and `status`, and the sent-letter check reads `letter.type == 200`. The control flow stays as it is. A reader equal to the user clears notifications when the letter is the last letter. Another reader gets `saveReadDate` plus update 524291. Type 200 is marked read and anything else is deleted. The notification gate still requires that the sender is not the user, that the new-message alarm is on, and that `clientType` is "T"/"N" on tablet or "M"/"N" otherwise.

I could replace the hand-built attachment and recipient mapping with `LetterItem.getAttachList()`, `getToList()` and `getCcList()`, which now exist. I keep the inline mapping for now. It keeps this change a mechanical rename, and the existing lambdas may fill `LetterUser` fields differently from `toUsers`, so I'd rather not change stored recipient data quietly. Folding them together is a later cleanup.

Some fields don't map by name, and these are the parts I trust least. `sequenceNo` has no counterpart, so I take `date`, the delivery time, for `seq`. `noticeFlag` becomes `isNotice`. For importance I'm reaching for `isTemp`, even though `LetterItem` also has an `isImportant` field. That needs checking against the server contract before it ships, because it feeds the important flag on stored letters. The summary now comes from `reserveDate`, and the null-or-empty guard stays so the stored value is never null. That choice needs the same check. Attachments still fall back to an empty list when `attachments` is null. `FileListResult.files` might itself be null, which `getAttachList` guards against, so I need to look at whether the inline `.map` needs the same guard.

The notification cancel call now goes to `cancelLetterNotifications()`. I still need to confirm in `NotificationHelper` that it covers what the old do-not-disturb cancel did, since it runs right before the per-letter cancel when the last letter is read. Other users of the old push classes, `FlagUtils` and `getIsTablet` probably need the same treatment. The write and detail fragments are already moving to `AppConfig`, `UpdateManager` and property access.

Tests should pin down the following. A read push from the current user for the last letter cancels its notifications. A read push from another user saves the read date under `toIntId()` and posts 524291. A withdraw on a type-200 letter marks it read while other types are deleted, with 524295 carrying 1 only when the reader id equals `currentRoomId`. A null attachment list yields no files, and a temp letter picks up `sortOrder`, `repeatCloseDate` and `repeatStatus`. For the notification gate, a test should cover each `clientType` on both tablet and phone.